The message dialog fragment reaches every view through explicit casts on the binding: the root layout, the close icon, the dialog icon, title, message, action text and action row. These casts add noise and hide which type each view really has. If a binding field's type ever drifted from the layout, the mismatch would only show up as a crash at runtime. The code should use the binding's views directly, with their real types, so the compiler checks them, while the dialog keeps its current behaviour: it closes on the icon and opens the URL from the action row.

Right now MessageDialogFragment inflates the layout, looks up each child with NavigationHelper.findChildViewById and builds a HomeBinding from the results. After that, every access goes back through a cast: this.binding.root becomes a LinearLayout, closeIcon and dialogIcon become ImageView, dialogTitle, dialogMsg and actionMessage become TextView, and actionMessageLayout becomes LinearLayout. The casts are only needed if the binding's fields have a wider type than the views they hold. Since the constructor already receives a LinearLayout, ImageViews and TextViews, the right fix is for the fields to carry those exact types. Then the casts can go.

I drop the casts at each use site in this fragment and in the other places that read the same binding classes: PlayerDialogFragment, the container switching in MultiplexAdapter, and CategoryActivity's rootView, swipeRefresh, titleView and postsList. HomeBinding is used for very different layouts, so its field set is unusual. Still, each field has to be declared with the type every caller expects: FrameLayout for home, movies, series and search, ConstraintLayout for rootView, and so on. I still need to look at the binding class declarations and confirm that each field is typed concretely. Otherwise removing a cast turns into a compile error, or worse, forces an unchecked assignment. The other option, keeping the casts and widening nothing, leaves every wrong layout assumption as a ClassCastException at runtime. I would rather the compiler catch those.

Behaviour must not change. The Intrinsics.checkNotNullExpressionValue calls on the root and on closeIcon stay. So do the uninitialized-property guards around the binding and message reads, apart from the root read right after the binding is built. The close icon still gets MessageClickListener with action 0, which dismisses, and the action row still gets position 1, which opens the URL. The image request still loads into dialogIcon. The title, message and action text still come from the message fields. Only the static type at each access changes, so the casts were no-ops whenever the objects were already of those types.

The edge case to watch is a field shared across layouts whose declared type fits one layout but not another. For example, a HomeBinding field that is a LinearLayout in this dialog could be a different view class elsewhere. If such a conflict exists, it shows up as a compile failure once the cast is gone. That is where I want it to appear. I should also check the further files that touch these bindings, so that none of them still relies on a field's old general type.

For tests, the main guarantee is that the project compiles with no casts left on binding fields. On top of that, a UI or instrumentation test should show the message dialog and check four things: the title, message and action text come from the Message, tapping the close icon dismisses the dialog, tapping the action row starts the URL intent, and the icon view receives the image request.